The preferences screen lists only Default Window, Keep History(days) and Security Code. Users have no way to reach the demography screen from there. Preferences should show a fourth entry, "Demography", that opens that screen. Pressing back from it should lead to preferences again.

Right now the item click listener in PreferenceActivity maps position 0 to OnLaunch, 1 to History and 2 to Passcode. PreferenceAdapter pairs a three-title name array with a getCount that is fixed at 3. According to the comment on PreferenceList, five entries get added, but only the first three rows show because of that count. So the demography screen is unreachable from this list. To add a row I need three edits that stay in step: append "Demography" to the titles, raise getCount to 4 (any higher would index past the array), and handle position 3 in the click listener. The click handler starts DemographyActivity and finishes preferences. That fits the existing pattern where demography's back press probably starts PreferenceActivity again, which still needs a look. I'll update the comment on PreferenceList to say four rows.

The test expecting a count of 3 has to become 4. The demography test should walk through the real list: check that row 3 reads "Demography", click it, and assert that preferences is finishing. Then it presses back in demography and checks that the restarted preferences list reports four rows.